The supply house screen's business spinner can crash when an item is selected and the framework passes no row view to the selection callback. The same crash risk exists in other spinner listeners in the app. Selection should never crash. When a row view is present, the placeholder at position 0 should still appear greyed out like a hint.

In SupplyHouseActivity, the business spinner's onItemSelected declares `view` as a non-null View. It then calls findViewById for tv_business_picker and sets the text color: dark gray for the placeholder at position 0, black for any other position. AdapterView can pass null for the view, for example when the selection changes before a row view is attached or when the selection is restored. Kotlin's non-null parameter check then throws before the body even runs.

The fix is to declare the parameter as `View?`, which matches the platform's nullable signature, and to use safe calls when finding the TextView and setting its color. When there is no view, the recoloring is skipped. I prefer this to an early return, because anything else this callback does after the coloring still runs. The same signature change is needed in EquipmentDetailsActivity, SubLabourPayAdapter and SpinnerItemSelectedListener. A test should fire onItemSelected with a null view and expect no crash. It should also check that the placeholder is gray and real items are black when a view is present.